The serializer suppliers build their serializers through static helpers that sit on unrelated owner types, for example `SwiftlyHProductCardViewState.Loaded.Discount.productDescriptionSerializer()` for a plain string and `ItemRequest.typeSerializer()` for the item type. These should obtain each serializer from its real source, the type's own serializer or a builtin kotlinx one, without changing what each selector returns.

Today `RebatesEventRewardSupplier.invoke()` switches on `selector`. Case 0 calls `OnRedeemedCouponsSelected.createSerializer()`, and case 2 reaches a string serializer through `SwiftlyHProductCardViewState.Loaded.Discount`. The default, which covers 4 and up and negatives, gets the item type serializer from `ItemRequest.typeSerializer()`. These helpers only forward to another type's serializer, which couples the supplier to classes it has nothing to do with.

I plan to call each serializer at its source. For the object intent I use `OnRedeemedCouponsSelected.INSTANCE.serializer()`. Case 2 becomes `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`. The default becomes `ItemType.Companion.serializer()`. I assume case 2 really wants a String serializer and the default really wants the `ItemType` one, and I still need to confirm both. Case 1, which logs and returns `Unit.INSTANCE`, and case 3, `RewardDetailsCompositeExternalEvent.sealedEventSerializer()`, stay as they are. The sibling suppliers need the same treatment, and afterwards I should check whether the forwarding helpers still have callers. A test should pin down the descriptor that each selector returns, including a negative selector and one above 3, and that selector 1 still returns Unit.